The MyCoupon test is flaky. The coupon screen loads its "usable" tab together with a neighbouring tab that is built in advance, and both send requests at about the same time. The test assumes the first recorded request is the usable-tab one. Make the test check the right request whichever arrives first.

Right now the test takes standIn.requests().get(0) and asserts its query has status "1". The screen probably builds the "used" page alongside the usable page, and that page also queries, so arrival order is not fixed. When the other page's request lands first, the status check fails for reasons unrelated to the behaviour under test. Other tests are moving to standIn.apiRequests() for counting requests. Here, though, I need to pick out one specific request, so the list just needs to be searched instead of indexed.

I'll loop over standIn.requests() and keep the one whose status is "1". The status check then becomes the selector. Instead I assert that the request's path is the commodityVoucher userList endpoint and that the token is "tk6". If no request matches, sent stays null and the test fails with a NullPointerException, which is acceptable. The row assertion on the list stays as it is.